The accessor on AppContext that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers in activities and tests should read it under a name that says "the logged-in user," so the code is easier to read and maintain.

Right now every caller that needs the current account reaches it through AppContext.getInstance().getUser_2(). Activities use it to build per-user cache keys, such as the comment, system-message and likes caches, and RenameActivity uses it to read and update the username. The tests use it to assert identity, name, avatar and intro, and to check that it is null after logout. The "_2" suffix hints that some other user accessor exists. It leaves readers unsure which one holds the session, so I'm renaming it to getLoginUser. Keeping getUser_2 as a deprecated alias is an option, but it would just keep the confusion alive, so I'm doing a straight rename.

The rename has to reach every call site at once, or the build breaks. That covers this test's username assertion and its share-cache key built from USER_SHARE_CACHE_DATA plus the id, and probably more files beyond those I've touched. Behaviour must not change. The existing tests already pin it down: the user fields after login, rename and register, a null user after logout, and the cache keys built from the id.